The cloud drive click handler refers to unclear names: a logger `c_2.a`, an adapter and click listener under `com.privilin.extra`, and a dialog callback `onDialogAction`. The rest of the app now uses the standard utility, adapter and dialog APIs. This handler should do the same, so it builds and keeps working against them, with unchanged reset behaviour.

The handler picks its behaviour from `kind`. On the dialog callback, `kind` 0 logs "resetDiskRequest" and then starts the disk reset in the activity's `lifecycleScope`. The tips dialog closes at once and does not wait for the reset. That callback is named `onDialogAction`, logging goes through `c_2.a`, and the adapter types come from `com.privilin.extra`. Those names are unclear and no longer match the rest of the codebase. Sibling files are moving to `LogUtils` and the `com.chad.library.adapter.base` adapter and listener. I follow the same mapping and use `LogUtils.d` for this debug-level message.

The override also has to match what the dialog listener actually declares, which is probably `onDismiss`. If I kept the old name, the override would fail to compile or would never be called. I still need to check the `BaseDialog` listener interface and the other `kind` branches. A test should confirm that dismissing the tips dialog with `kind` 0 logs the message and launches the reset without blocking the dismissal.